The DanceCanvas call that every screen makes before opening a name, input, level or loading screen is named as if it ends the app. It seems only to halt the canvas's frame updates. The misleading name invites misuse, so it should be renamed.

In FriendScreen, the add-friend and send-message cases call DanceCanvas.requestExit() and then game.showNamedScreen with 100001 or 100000. The comment says the canvas is reset before the name screen opens and that the result comes back to this screen. So the call does not end anything. It probably stops the canvas drawing frames while another screen takes over. The same pattern appears in DanceScreen, MessageScreen, RoomScreen, MainMenu2 and others. Someone reading "requestExit" could wrongly avoid the call, or use it to quit.

I am renaming the method to pauseFrames rather than adding a second method beside it. Keeping both names would leave the misleading one in use. Every call site has to switch, including ClothingShopScreen's comments that mention an "exit request". The definition in DanceCanvas still needs a look to confirm what it really does. Behaviour stays the same, so a test only needs to check that each flow still opens its screen and gets its result back.